The timer content screen no longer builds against the shared detail-screen components. The button and countdown-text composables it calls, and the time formatter it imports, have been renamed or moved, and their parameter names changed. The screen should use the current components and formatter, so the module compiles again. It should look and behave exactly as before: the same pause, resume, restart, stop and start buttons with the same icons and labels, the same enabled rules, and the same countdown text above the arc slider. This matters because a stale call site keeps the whole shared UI module from building.

Inside the timer box, KMPTimerContent draws a countdown label with TimerDisplay(seconds = seconds) and puts an ArcSlider over it. Below that are action buttons built with TimerActionButton, each taking onClick, imageVector and description, plus an optional enabled flag. When the timer is running, the screen shows pause or resume depending on the caller's isRunning flag, then a row holding restart and stop. Otherwise it shows a single start button. The file also imports TimeFormatter from a formatting package.

Those names have shifted under this file. The shared components are now TimerButton and TimerCountDownText in the same comps package. TimerButton takes icon and title where the old button took imageVector and description. TimerCountDownText takes its value as progress. TimeFormatter now lives in the sound package, and its format(ms) returns "mm:ss", or "h:mm:ss" from one hour on. The old imports probably no longer resolve, which is why this call site has to follow.

I could add thin wrappers under the old names so this file stays untouched. That would leave two names for each component and hide the rename instead of finishing it. Updating the call sites directly is smaller and keeps one spelling in the codebase. So I swap the imports, rename each call, and map the arguments one to one: imageVector becomes icon, description becomes title, and seconds is passed as progress. I do not touch the enabled conditions, the onClick lambdas, the icons (Pause, PlayArrow, Refresh, Stop) or the UpdateStrings resources, so behaviour should not change.

I need to be careful with the mapping. The string resource has to go to title, and I need to check that TimerButton uses title as both the visible text and the accessibility label, as description did before. Otherwise screen readers could lose the label. The same check applies to TimerCountDownText: it should read progress in the same unit TimerDisplay read seconds in. If it expects a fraction or milliseconds, the countdown text would be wrong even though the code compiles. The enabled = seconds > 0 guard on restart and start stays as it is. I still need to look at whether other screens call the old names or import the old formatter, since they would break the same way.

For tests, a Compose UI test should check that each button is found by its label: pause or continue depending on isRunning, then restart, stop and start. It should also check that restart and start are disabled when the value is zero and enabled above zero, and that each click calls the right callback. A unit test on TimeFormatter.format should pin 65_000 to "01:05" and cover the switch to the hour format.